The allowance summary delegate refers to its row model as Multimaps$UnmodifiableSortedSetMultimap. That name looks like a collections class and says nothing about what the row holds: a category label and a total cost shown in the allowance list. Anyone reading the delegate or its class comment is misled about what it renders. The row type should carry a name that describes an extra-charge allowance row. The same naming cleanup is wanted across the other screens that use similarly misleading types.

Right now AllowanceSummaryDelegate decides whether it handles a list position by checking if the item is an instance of Multimaps$UnmodifiableSortedSetMultimap. onTransact casts the item to that type and passes it to AllowanceViewHolder.bind. bind reads getLastCustomNonConfigurationInstance into categoryLabel and reads onTransact into the bold amount string for allowanceTotalCost. The class Javadoc also names the Multimaps type. None of this is about multimaps. The type is plainly a charge row, so I am renaming it to ExtraChargeRow and changing the import, the instanceof check, the cast, the bind parameter and the Javadoc together. I am only renaming, so dispatch and binding behaviour do not change.

I am not renaming the fields on the row as part of this. The field names are unclear too, but renaming them would spread into every reader of the class, and I want this step to stay a type rename. Other files follow the same pattern and move together: Multimaps$AsMap becomes ErrorScreenParams in the error-screen builders, Multimaps$FilteredMultimap$Keys$EntrySet becomes BuyableAddon, and the postpay plan types get clearer names as well. The row class has to be renamed wherever it is declared, and anything else that imports it still needs a look. A test should confirm that getDefaultImpl still returns true for an ExtraChargeRow and false for other items. It should also confirm that binding fills the label and the total cost as before.